The adapter inflates its row layout through a layout id taken from an oddly named class, `f_2`, instead of the library's generated resources class. That makes the row layout hard to find and easy to break when resources change. Rows should inflate `item_app` the normal way.

Right now `onCreateViewHolder` in `AppAdapter` calls `LayoutInflater.from(parent.getContext()).inflate(...)` with `com.library.android.appwall.library.f_2.item_app`. It is unclear what `f_2` is. Holding layout ids in a hand-named class ties the adapter to a table that has to be kept in step with the real resources by hand. If that table drifts from the generated ids, the inflate fails or picks up the wrong layout. Using `R.layout.item_app` from the library's own `R` class lets the build check the reference, and it shows plainly which file backs each row.

The change is small. I import `com.library.android.appwall.library.R` and swap the argument. Inflation is otherwise unchanged: `parent` still supplies the layout params, `attachToRoot` stays false, and the view still goes to `ViewHolder`. I still need to confirm that an `item_app` layout exists under the library's resources, since the build will fail without it. Other places that read layout ids through `f_2` probably need the same change. A basic instrumented test should inflate a row with a real parent and check that the views `ViewHolder` looks up are not null.